The onActivityResult override in RenterActivity names its result parameter with a misspelling, "resuleCode", so it reads unlike the framework signature and the code comment, which both say resultCode. It should use the standard name, without any change in behaviour, so the code is easier to read and search.

Right now onActivityResult takes its second parameter as resuleCode. The comment at the top of the method body already calls it resultCode, and the branch for requestCode 2 compares resuleCode with RESULT_PAID. If it matches, the activity calls setResult(RESULT_PAID) and then finish(). The misspelling does nothing at runtime, because Java matches overrides by type and not by name. It is only a readability issue, and it means a search for resultCode misses this spot.

The fix is to rename the parameter and its one use in the RESULT_PAID check. The REQUEST_CHOOSE_HOUSE branch does not read the code at all, as the comment says, so nothing changes there. Since the edit is purely a rename, no test should see any new behaviour. Any existing check that a paid result is passed back to the caller should still pass. It is probably also worth searching the other activities for the same misspelling, so they can be fixed the same way.